The parameter of ResponseParser.parse is named rxHttpEntry, which does not say that it holds the raw JSON response text. Other local names in the HTTP layer are just as vague. Rename these so each one says what it holds. Readers and maintainers should be able to follow the parsing path without tracing types, and behaviour must stay exactly as it is.

Today parse(String rxHttpEntry) receives a JSON string. It checks the string with isValidJson and emits Observable.just(null) when the check fails. When responseClass is null it goes through parseObject into BaseResponseEntity. Otherwise it tries parseBean and falls back to parseList on JsonSyntaxException. The name rxHttpEntry suggests some wrapper object, not plain text, so I am renaming it to json at every use inside the method. A Java parameter name is not part of the signature, so callers need no changes. The null-emission path and the bean-then-list fallback are untouched.

I am doing the same kind of rename in TokenRefreshInterceptor. The Call<String> variable there is named response, which I am changing to call. Its body string, named string, becomes body. The JSONObject named json is left as it is. These renames change no behaviour. Existing tests around parsing and token refresh should pass unchanged, and compiling is enough to confirm that no reference was missed.